The gesture-handle settings screen no longer builds against the standard Android SDK. It calls Samsung's seek-bar mode setter directly on the sliders. It reads fields such as haptic, paired, color, thresholds and ranges straight off entries of the handle list, which the compiler no longer types as handle records. It also refers to a helper runnable class whose name has changed. Please get the screen compiling again without changing what it does: the haptic and pairing toggles must save as before, and paired handles must still copy their partner's attributes.

The handle chooser activity currently fails in three separate ways, and all three are compile-level mismatches rather than logic faults. The sensitivity, size and position seek bars call semSetMode(5) directly. That method belongs to Samsung's framework additions, not the public SeekBar API, so a build against the stock SDK cannot resolve it. The sibling settings screens make the same call, and they are being moved onto a static wrapper, SemHidden.semSetMode(bar, 5), which I will use here with the same mode value.

The second problem is in the haptic and pairing toggles. They write through handleSettings.handlers.get(index).field. The list is evidently no longer seen as holding HandlerData, probably because it is raw or loosely typed, so those field accesses fail to compile. I could retype the handlers field itself, but that declaration lives in the handler manager, and other code may depend on it; that still needs a look before I touch it. The narrower fix is to cast each element to HandlerData where this activity reads or writes it, which keeps the blast radius to this file. Pulling each element into a local variable would read better. For now I prefer the casts, because they leave the ordering of reads and writes exactly as it is.

The third problem is the runnable used for the chooser callback field and for the 200 ms delayed post in onResume-style setup. That class is now named DeferredTask, with the same (activity, mode) constructor, so both sites just switch names and keep their integer arguments 0 and 1.

The behaviour I must preserve: the haptic toggle still skips the save when the list is null or handleIndex is not below its size, but it always refreshes the UI through initControls2. The pair toggle marks this handle and its partner as paired. The partner is handleIndex + 1 for even indices and handleIndex - 1 for odd ones. When turning pairing on, it copies color, longThreshold, shortThreshold, longRange and shortRange from this handle to the partner before saveConfig. The guard only checks handleIndex against the list size, not the partner index; that path still needs a look on its own and is outside this change.

Elsewhere, the other settings activities get the same SemHidden treatment, and the prefs listener moves to renamed getters such as getLongUpAction. I need to confirm that the SemHidden import resolves in this module. I also need to confirm that HandlerData is the actual element type, because a wrong cast would compile and then throw ClassCastException at runtime.

For tests, a build against the plain SDK is the first gate. Beyond that, I want a check that toggling pairing on copies all five attributes to the correct partner for both an even and an odd index. I also want a check that haptic is saved on the selected handle only, and that a null handlers list leaves the config untouched while the UI still refreshes. Finally, the sliders should still end up in mode 5 on a device that supports it.